Several helpers across the codebase store a computed value in a local variable only to return it on the next line. In RoomWallpaperUtil this happens in the user directory and wallpaper file path helpers. This adds noise and trips static analysis. The wanted outcome is direct returns with identical behaviour.

In RoomWallpaperUtil three helpers build a string, assign it to a throwaway local (appDir, or file) and return that local at once. The directory helper concatenates ConfigInfo.ROOM_WALLPAPER_PATH, "/lenovo/com.lenovo.linkapp/" and userid. getWallpaperBackgroundFile and getWallpaperPositionFile join getCustomWallpaperDir(roomId), File.separator and BACKGROUND or POSITION. The locals carry no meaning beyond the expression, so I return the expression itself. The same redundant-local pattern sits in PadUtils, NetWorkUtils, UpdateModle, UIUtility and TimeHelper, so I apply the same cleanup there.

I am not renaming anything or changing visibility, because callers should see the same results. The evaluation order and the strings built stay identical, so any null handling or exception behaviour inside getCustomWallpaperDir is unaffected. The early branch before the directory return is left alone. A test only needs to pin down that, for a given userid and roomId, the returned directory and the background and position file paths equal the same concatenations as before.